In ChangePasswordActivity the field holding the new-password input is called `ed1`, which says nothing about what it holds. The code should read clearly and match the naming being applied to the other activities. It should behave exactly as it does now, layout id included.

ChangePasswordActivity keeps the new-password EditText in a field called `ed1`. It is looked up with `findViewById(R.id.ed1)`, and the click listener reads it into `new_password`, then rejects empty input with `TextUtils.isEmpty`. The name only echoes the layout id. Anyone reading the submit handler has to trace back to `onCreate` to learn that it is the password box. CheckMobileActivity is getting the same treatment, with `ed2` becoming `mobileEd`, so a descriptive name such as `newPasswordEd` fits that pattern.

I'm renaming only the Java field, not `R.id.ed1`. Changing the id would mean editing `activity_change_password.xml`, and any other code or resources that use that id would probably need checking too. That is more risk than the readability gain is worth. There are three references to the field: its declaration, the `findViewById` assignment and the `getText()` call in `onClick`. They all need updating together, or the class won't compile. Behaviour doesn't change, so a compile and a quick manual run are enough: the empty check should still trigger, and a non-empty password should still submit.